SipClient carries leftover naming noise that makes it hard to read and review. Several parameters have meaningless "2" suffixes (callConfig2, loginUser2, appCtx2, handler2). The account-state handling copies stateLogin into a throwaway local called mask2. The earpiece-routing path passes bare integers to AudioManager and needs a comment to explain what 0 and 2 mean. I want this code to read plainly, with descriptive parameter names and named Android constants in place of the magic numbers. Runtime behaviour, including audio routing and login/call state handling, must stay exactly the same.

Today the FLAG_STATE_ACCOUNT branch copies stateLogin into a local, mask2, and then uses it in every case. ACCOUNT_LOGIN_START and ACCOUNT_LOGOUT clear the flag. ACCOUNT_RELOGIN clears it and raises stateInit. LOGIN_SUCCESS sets it and clears stateInit. LOGIN_FAIL clears both. The alias adds nothing, and a reader has to check that it really is stateLogin. Using stateLogin directly in each case gives the same masks and makes the relogin comment above it easier to follow.

The public and private methods are in a similar state. bindCallConfig, accept and callout take callConfig2. The login overloads take loginUser2, init_sip takes appCtx2, and setHandler takes handler2. The suffixes were probably there to avoid clashing with fields of the same name, but every place that matters already writes this.callConfig, this.loginUser and this.handler explicitly. I plan to rename them to config, user, context and handler. In setHandler the assignment already writes this.handler explicitly, so shadowing the field is harmless. In bindCallConfig the old config is unregistered through this.callConfig, the new one is registered, and then the field is assigned. accept and callout bind first and then read this.callConfig back for the surface and video mode, so that order stays as it is. Any reference to a suffixed name that I miss will fail to compile, so a missed reference cannot silently change behaviour. Shadowing that still compiles is the real risk. init_sip's new context parameter could hide a field or name of that kind, and the earpiece code elsewhere refers to something called context. I still need to check the whole init_sip body to be sure nothing there meant a different context. I also need to confirm that login has nothing named user that it relied on before.

The speakerphone-off path currently calls setRouting(0, 1, -1), setVolumeControlStream(0) and setMode(2). The comment above it explains the stream and mode values. I will replace the integers with AudioManager.MODE_NORMAL, ROUTE_EARPIECE and ROUTE_ALL for the routing call, STREAM_VOICE_CALL for the volume stream, and MODE_IN_CALL for the mode. The constants must have the same integer values as the literals they replace: MODE_NORMAL 0, ROUTE_EARPIECE 1, ROUTE_ALL -1, STREAM_VOICE_CALL 0, MODE_IN_CALL 2. Otherwise this becomes a behaviour change rather than a cleanup. Once the names carry the meaning, the part of the comment that decodes the numbers is redundant. I'll keep the sentence saying that switching off routes audio back to the earpiece.

I considered adding private constants of my own or wrapping the audio sequence in a helper. The framework already provides the names, so defining our own would only add another indirection. The routing semantics also shouldn't be touched as part of a rename.

Nearby service code is getting the same treatment, with SDK level checks moved to Build.VERSION_CODES names and the start-command return value written as START_STICKY. This file should match that style, so I'm keeping the scope to naming and literals. The Log.i diagnostics in login only get the renamed identifier, and their content stays the same.

For verification, a test should pin down that each account event leaves stateLogin and stateInit exactly as before, especially RELOGIN raising stateInit. It should check that accept and callout still bind the passed config before reading surface and video settings. It should also check that turning the speaker off issues the same routing, volume-stream and mode values. A mocked AudioManager that records its arguments would cover the audio part.